The welcome screen tests look up views and strings by raw hexadecimal resource IDs such as 0x7f0800f3 and 0x7f100157. Those values are assigned by the build and can shift whenever resources are added or reordered. When that happens the tests either break or quietly check the wrong view, and no reader can tell which view or string each check means. The tests should refer to resources by name, matching how the activity code now refers to the splash image, the policy dialog's title, close button and web view, and the agreement and privacy strings.

In the welcome tests, the splash check and the policy dialog checks call findViewById and getString with hex literals. A few assertions in the same test already use R.id.msg_tv, R.id.not_agree_tv and R.string.notice, so the class is inconsistent. The literals only hold while the generated R values stay exactly as they are. They say nothing about intent, so a reader can't tell that 0x7f080224 is meant to be the policy WebView.

The activity side is moving to named references. showPolicyDialog now uses R.layout.dialog_policy, R.id.tv_policy_title, R.id.iv_close and R.id.web_view_policy. Its title comes from R.string.user_agreement for index 0 and R.string.privacy_policy for index 1. onCreate checks R.id.iv_splash. I map each literal in the test to the name the activity uses in the same spot. 0x7f0800f3 becomes the splash image. 0x7f080224 becomes the web view and 0x7f0801f4 the title. 0x7f0800f7 becomes the close button. 0x7f100157 and 0x7f10015a become the agreement and privacy strings. If I just refreshed the literals, they would go stale again on the next resource change. Using R means the compiler catches any rename or removal.

One point needs checking. Each mapping must agree with the code path the assertion exercises. Link 0 must give the user agreement title and the agreement URL. Link 1 must give the privacy title and the privacy URL. The iv_close click must dismiss the dialog. The test must import the app's R class rather than some library's R. The other tests, such as PermissionTest, are getting the same treatment, for example R.string.file_access_title.

What the tests pin down stays the same. The splash image is shown. Link 0 opens the agreement title and the agreement1 URL, and a main-frame error falls back to the requestError asset. Closing dismisses the page. Link 1 shows the privacy title and the privacyPolicy1 URL, and it still gives the privacyPolicy1 URL after "not agree" brings up the second dialog. None of the behaviour changes; only the lookups become names.